Setting a wallpaper in the wallpaper picker opens the chosen raw resource as a stream and never closes it. Each selection leaks a stream. The stream should be released once the wallpaper is applied, and also when applying it fails.

In `selectWallpaper(int id)` I currently pass `getResources().openRawResource(...)` straight into `setWallpaper`. I resolve the resource id by name from `wallpapere[id]` under the "drawable" type. Nothing holds a reference to that stream, so nothing can ever close it. If `setWallpaper` throws an `IOException`, the catch block runs and the stream is left open. The same happens on success. Every wallpaper the user picks leaves one more open stream behind.

I'll bind the stream to a local `InputStream` in a try-with-resources header. Then `setWallpaper(in)` and the toast run in the body, and the existing `IOException` catch stays as it is. I need to add the `java.io.InputStream` import. I prefer this to a manual `finally` with a null check and a nested close, because that is noisier. A close failure is an `IOException`, so it lands in the same catch block. The language level needs to support try-with-resources, which is probably already the case. A test could select a wallpaper, check the stream is closed afterwards, and check the same when `setWallpaper` throws.